The Android launcher activity for the platformer does not build against the libraries it uses. It imports its resource class from an unrelated package, `com.animefan.onepiratekingluffy`. Its ad fields and calls use unclear names such as `h_2`, `k` and `a_2`, and it logs through `Gdx.app.a`. None of these match the public libGDX or Google Mobile Ads APIs. The activity should compile against the real APIs and its own resources. It should keep today's behaviour: banner shown on menus, hidden during play, interstitial shown when a level ends, and the banner destroyed with the activity. Without this, the Android build cannot ship.

Right now the activity keeps a banner in a field typed `com.google.android.gms.ads.h_2` and an interstitial typed `com.google.android.gms.ads.k`. Both listeners are typed `com.google.android.gms.ads.a_2`. The interstitial is checked with `a()` and shown with `b()`, and `onDestroy` calls `c()` on the banner. All the logging goes through `Gdx.app.a`. The import of `R` points at `com.animefan.onepiratekingluffy`, which is not this app's package. The logic itself is sensible. `showBanner` only adds the view when it has no parent, `hideBanner` only removes it when it has one, and `showInterstitial` returns early while the interstitial is null. The problem is that every type and method reference is unresolvable, so nothing compiles.

The fix is to map each reference onto the public API it clearly means. Judging from the call sites, `h_2` means `AdView` and `k` means `InterstitialAd`. `a_2` on the ads side means `AdListener`, since `BannerListener` and `InterstitialListener` extend it. `a()`/`b()` on the interstitial become `isLoaded()`/`show()`, and `c()` on the banner becomes `destroy()`. `Gdx.app.a(tag, msg)` becomes `Gdx.app.log`. `R` must come from `com.melvevio.games.superplatformer`, which is where `R.string.admob_banner_id` and `R.string.admob_interstitial_id` resolve for the request helpers. I could wrap these calls behind an adapter or reflection. That would hide the mismatch rather than fix it, though, and the helper classes already assign a concrete `AdView` and `InterstitialAd` into these fields. So the field types have to be exactly those classes.

The edge cases stay as the current guards leave them. `onDestroy` still skips `destroy()` when `bannerAd` is null, because no banner may have been created. `showInterstitial` still does nothing until an interstitial exists. It clears `interstitialRequested` only after a successful `show()`, and it logs when the ad is not loaded yet. The parent checks in show and hide remain, because `addView` throws if the view is already attached. This matters when `BannerListener.onAdLoaded` swaps `bannerView` for `bannerAd` while the placeholder is on screen.

Other code needs the same treatment. `SoundManager` has the same kind of unclear names: `f` means `AssetManager`, `a_2` means `Music` and `Array`, and `c` means `Sound`. It needs the same mapping. The ad helpers need the activity's `bannerListener` and `interstitialListener` to be `AdListener`, and they need `bannerAd` and `interstitial` to be package-visible. `AdHandler` drives `showBanner`, `hideBanner`, `showInterstitial` and `requestInterstitial` from the navigator codes. I should probably check the rest of the project for further references to the old package and names.

A Robolectric test should confirm that the activity starts fullscreen with the GL view and a created banner. It should check that `bannerAd` becomes `bannerView` but is not attached yet, and that destroying the activity leaves the banner with no children. It should also send codes 1, 3, 103, 104 and 102 and check that the banner's parent toggles as expected. After 102, the first interstitial should no longer be loaded, and a fresh, loaded one should have replaced it.